When the notice list screen is recreated, for example after the device is rotated, it handles the launching push-notice intent again and reopens the detail screen that was already dealt with. The intent should be handled only on the first creation, while the notice list still appears after recreation.

Right now initViewsAndEvents adds a fresh NoticeListFragment to the container and then calls handleIntent(getIntent()) on every creation. On a configuration change the activity keeps its original intent, so the push notice gets processed a second time and the detail screen opens again on top. The fragment has to stay unconditional: BaseActivity drops saved fragments, so skipping the add on recreation would leave the container empty. I'll note that in the comment.

The simplest signal is whether onCreate receives a non-null savedInstanceState. I'll capture that in a field before calling super.onCreate, since BaseActivity probably calls initViewsAndEvents from inside its own onCreate, and then guard handleIntent with it. New intents arriving through onNewIntent are unaffected. A test should rotate the screen after a push launch and check that the list shows and no second detail screen opens.